In the keypad settings screen, and in the language screen too, parameters carry meaningless names: `ff` in `onCreate`, and `b`, `v`, `v2`, `i`, `i2` in the slider's position listener. This makes the volume logic hard to follow. The parameters should get descriptive names, and behaviour must not change.

`KeypadSettingActivity.onCreate` takes its bundle as `ff`. `SoundVolumeListener.onPositionChanged` takes `b`, `v`, `v2`, `i` and `i2`, and uses only `i2`. It stores `i2` in `AppSettings.progress`, divides by 100 as floats to get `soundLevel`, and writes "progress" to the preferences. A reader cannot tell that `i2` is the new slider value without checking the `Slider.OnPositionChangeListener` signature. The comment about keeping `soundLevel` within 0.0 to 1.0 also refers to `i2` by name.

I'll rename the bundle to `savedInstanceState`. I'll rename the listener parameters, in order, to `fromUser`, `oldPos`, `newPos`, `oldValue` and `newValue`, and point the comment at `newValue`. Renaming parameters only is the least invasive fix. Parameter names are not part of the override signature, so nothing that calls these methods is affected. `LangActivity.onCreate` has the same `ff` name, so I'll rename it there too for consistency. Because the logic does not change, any test only needs to confirm that moving the slider still sets `progress` and `soundLevel` as before.